The sorted array map used for namespace scope entries and for attribute collection in the XML utilities exposes its insertion method under the unclear name `add2`. That name tells a reader nothing and makes call sites in the namespace-scope and attribute-copying code harder to follow. The map's insertion method should be called plainly `add`, and every caller should use that name. Callers must see exactly the same behaviour: the same entries inserted, the same guards, and the same sorted attribute output order.

In XmlUtils the namespace-scope code calls `add2` on `currentScope.getEntries()` at several points. It uses it for bindings from `nav.getNamespaceMap()` whose key is not yet in scope, and for the element's own prefix when it has a namespace URI and is not yet defined. Inside the attribute loop it uses it for `xmlns:` declarations, for a bare `xmlns` default declaration keyed by the empty string, and for an attribute's prefix. Attribute name/value pairs also go into `sortedAttributes` through `add2`. The comment there says their output order comes from that map, not from the document. Every one of these calls except the one on `sortedAttributes` is guarded by a `contains` or `isDefined` check, so what they rely on is plain insertion.

I'm renaming the method to `add` and leaving every guard and argument as it is. I'm not adding a second method, so there is no leftover alias with two names for one thing. The rename itself belongs in the sorted map class. Any other callers of `add2` in the project must switch too, or the build breaks. I still need to check whether the map already has an `add` overload or an inherited `add` whose signature could clash or resolve differently with two arguments, such as a string key plus a string value.

Behaviour should not change, so the existing tests should pass untouched. A test is still worth having to pin this down. It should check that redundant prefixes are not re-added when already in scope, that default namespace handling with the empty-string key holds, and that attributes come out in the map's sorted order, not in document order.